Two gaps need closing in the TV app, and the tests should hold them. First, the live-channel player should show an Audio and a Video button among its controls. Choosing "Disabled" in the Audio dialog should turn sound off, and choosing "Default" should turn it back on. Second, category rows on the Movies screen and on a VOD sub-screen must load their next page when scrolled to the end, as Live TV rows already do. Without that, a 31st title cannot be reached or opened, and categories larger than one page look cut short.

Today the only paging test opens the Live TV tile and waits for four category rows. It checks that the fourth row is titled "ENTERTAINMENT ( 31 ) " and holds 30 items. It scrolls to position 29, waits for the count to reach 31, then reads "631. Late Show" from position 30. Movies and VOD rows have no paging coverage, so if they stop at catalogue.xml's page_size nothing catches it. The live player test suite also never looks at the player's controls, so whether audio can be switched off is unchecked.

The paging steps are the same on every screen: wait for a known number of rows, check one row's title, see 30 items, scroll to the end, wait for 31, scroll on, and get the 31st view. Only the container, the expected numbers and the row title change. Live uses ll_category_list with 4 rows and index 3. Movies uses the same id with 4 rows and index 2, "ADVENTURE ( 31 ) ". The documentaries sub-screen uses ll_vod_list with 2 rows and index 1, "OCEANS ( 31 ) ". I'll pull these steps into a helper, lastOfRowOf31, that returns the item view rather than asserting its text. That lets the Movies case click through to the detail screen and expect "Treasure Coast", and lets the VOD case check "Whale Song" and then assert it plays dc-131.mp4. A small text() helper reads text_category_item. Copying the loop three times would be simpler to write but would drift. The helper keeps the 30/31 boundary in one place, and its doc comment ties 30 to page_size.

Reaching the VOD row takes extra steps. The VOD screen's rv_vod_list may not have bound position 1 yet, so I scroll to it and wait for its view holder before clicking it to open the documentaries screen. Movies and VOD are reached through the home tile container at children 1 and 2. That assumes the home activity is still the one whose next started activity I read, which it should be, since the earlier screens were started from it.

For the player, I start it from the first live item and wait until controls_root has exactly two children. I expect Button children labelled "Audio" then "Video". I read the activity's trackSelector field as a MappingTrackSelector. Then I click Audio twice, picking item 0 ("Disabled") and then item 1 ("Default"). Each time I check the latest AlertDialog's title via the appcompat alertTitle id and assert that getRendererDisabled(1) matches the choice. Renderer index 1 is probably the audio renderer in SimpleExoPlayer's default renderer order. That is worth checking against the renderers factory, because a wrong index would make the assertion pass or fail for the wrong reason. Waiting on the child count matters because the buttons likely appear only once tracks are known, not at onCreate.

On the production side, the live player needs to build those buttons and show the track dialog. The Movies and VOD row adapters need the same bind-last-item paging hook that Live already has. The test data also needs 31-item ADVENTURE and OCEANS categories, with Treasure Coast and Whale Song as their 31st entries and the dc-131 media path. I still need to confirm those fixtures exist or add them.

The tests should pin down several things. Every paged row starts at exactly 30 and grows to exactly 31. The appended item is the expected title and behaves like any other item, opening the detail screen or playing the stream. Toggling audio off really disables the renderer, and toggling it back on really re-enables it, rather than leaving the state stuck after the first choice.